The GUI and world-rendering code sets OpenGL state with bare numbers, such as glDisable(3553), glEnable(3042) and glBlendFunc(770, 771). A reader has to look up what each one means, and mistakes are easy to miss. The tooltip box in the options list screen is one example. These call sites should name the OpenGL capabilities and blend factors they use, so the state changes can be read and reviewed, and rendering must look exactly the same as before.

In the options list screen, the code that draws the hover tooltip switches off texturing and alpha test and switches on blending with numeric codes. It does this so the pointer triangle draws in a plain colour. It then reverses those switches before drawGradientRect and the text. The widget-title drawing also turns blending on with a bare 3042. The comments already say what each call is meant to do, but only a lookup table can confirm it: 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, 3008 is GL_ALPHA_TEST, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I plan to replace each literal with the matching GL11 constant. These are plain int constants with the same values, so behaviour cannot change. I am not wrapping the pairs in a helper or in push/pop attribute calls, because that would change the state handling, and the goal here is only readability.

The same literals show up elsewhere: the admin server settings tooltip, the region settings screen, the world border and selection renderers, the loot bag GUI and the block protection editor. Those also use 2884, 2896, 2903, 2929 and 7424/7425 for cull face, lighting, colour material, depth test and shade model, and glBegin(1) for GL_LINES. I should convert them in the same pass. One comment, in the world border renderer, refers to states by number, and it may need updating too. No test can tell the constants apart from the literals. What matters is that every enable/disable pair still matches, and a visual check of the tooltip, with the box both below and flipped above the row, should look unchanged.